The screenshot saver always writes a 1080 x 1920 PNG, whatever display the tests run on. When the display is smaller or a different shape, the image is wrongly sized and the uncovered areas come out transparent. The screenshot should match the display's real size and have an opaque background.

Today savePng creates a fixed 1080 x 1920 ARGB_8888 bitmap and draws the foreground activity, plus any dialog in front of it, onto it. The size has nothing to do with the display Robolectric is configured for. The launcher test is moving to a w360dp-h640dp-xhdpi qualifier, and that display is probably smaller than the bitmap, so the views would take only part of the image and the rest would stay transparent. A fresh ARGB_8888 bitmap starts fully transparent, so anything the windows don't paint shows as see-through in the PNG.

I'll size the bitmap from app().getResources().getDisplayMetrics(), using widthPixels and heightPixels, so it follows whatever qualifiers a test sets instead of another hard-coded pair. I'll also erase it to white before drawing, so the saved image looks like a device screen. The doc comment has to stop promising 1080 x 1920. A test should check that the saved PNG's width and height equal the display metrics and that an undrawn pixel reads as opaque white.